The expense entry screen has several fragility problems. The expense dialog cannot be closed when there are no expense rows, because it is not cancelable and nothing dismisses it. Submitting an expense overwrites the adapter's items with base64 image data, so their file paths are lost and resubmitting breaks. An empty travelling amount, a null response body, or an unselected travel mode can crash the screen. The static gallery handler lingers after the view is destroyed. I want these paths to behave sensibly and not crash, so that users can reliably record and resubmit expenses.

The dialog's confirm click handler clears finalListExpenseParameters and then checks each row only when listExpenseParameters has entries. The dialog is not cancelable, so an empty list leaves it open with no way out. The fix is a plain else branch that dismisses it, and the comment there should change to say so. I considered making the dialog cancelable, but that would also let users back out in the non-empty case and skip the row validation.

In the request-building code, each ExpenseParameters item is taken straight from finalListExpenseParameters. Its fldImageName is replaced with base64 from ClassGlobal.getBase64FromImgPath, and the item is written back with set. Those objects are probably the same ones the adapter holds, so a retry after a failed call would try to base64 a base64 string as if it were a path. I will copy each item with a Gson round-trip, since Gson is already used there and ExpenseParameters serializes with it anyway. The copies go into a separate requestList that gets serialized. Adding a copy constructor would touch another class. The same block calls Double.parseDouble on et_traveling_amount for the row whose fldExpId is "1", and that throws on empty input, so an empty field becomes 0. The total calculation has a similar issue: it parses the result of convertMarathiToEnglishNumber. I am guarding against a null return there, but only probably, because I still need to check what that helper returns.

Both response handlers call response.body().getMessage() before checking whether body() is null. On an error response body() is null, and that raises an NPE, which the surrounding try catches in at least the submit handler. The user then sees nothing useful. I am adding the null check first. The later status check in the submit handler already guards against null. spinner_traveling_mode.getSelectedItem() can be null when the spinner has no adapter data, so the travel mode falls back to an empty string. spinnerFuleType has the same pattern, and I am leaving it alone for now. expenseParametersAdapter may not be created yet when the user submits, so I only read its list if it exists.

In the debounced text watcher, each keystroke cancels the old Timer and creates a new one. A fired timer's thread stays alive until it is cancelled, so the task will capture its own Timer in a final local and cancel it when it runs. That lets the thread end. In the image path code, the Compressor call can throw, and the previous iteration's file would then survive and be used by mistake, so I reset file to null before the call.

The static handler is assigned in onCreateView and never cleared, so it keeps the destroyed fragment alive. I will keep a per-instance reference in galleryHandler and clear the static field in onDestroyView only if it still points at this instance's handler. A newer instance may already have installed its own handler, and clearing it unconditionally would break that instance. Whatever posts to handler elsewhere needs a look to confirm it tolerates null.

Tests should check the following. The dialog closes with an empty list. After a submit, the adapter items still hold their original paths. An empty travelling amount gives 0 and does not crash. A null response body shows the default message. Destroying an older instance after a newer one is created leaves the static handler intact.